The binding constructors assign their root, area image and login button views through throwaway Object temporaries, and one of them is reused for a second view. This is confusing to read and easy to get wrong. The assignments should read as one direct cast per field, with unchanged behavior.

In the FastLoginBinding2 constructor, the rootLayout, areaImage and loginButton fields each get their value in two steps. First a local Object such as obj or obj2 is loaded from objArr, then that local is cast into the field. obj2 is even reassigned from objArr[1] to objArr[4] before it feeds loginButton, so a reader has to track which slot the variable holds at each point. The locals do nothing else: nothing reads them after the cast. So casting objArr[0], objArr[1] and objArr[4] straight into rootLayout, areaImage and loginButton is equivalent. The setTag(null) calls, setRootTag(view) and invalidateAll() stay in the same order.

I am not adding a helper to fetch and cast by index. For three fields that would add indirection, and each binding holds a different mix of types. The same pattern sits in the StopGameFragmentBinding, MainShellBinding and HomeFragmentBinding constructors, so I am tidying those in the same way. No test needs to change. A binding-inflation test should still confirm that each field is non-null, has the expected view type, and has its tag cleared.